The connectivity broadcast receiver decides online versus offline by comparing the status from ConnectivityHelper against a bare literal 0. That hides what "not connected" means and ties the check to a magic number. It should compare against the helper's named not-connected status so the intent is clear and stays correct.

In onReceive, when the action is ConnectivityManager.CONNECTIVITY_ACTION, the receiver takes the int from ConnectivityHelper.getConnectivityStatusString and treats 0 as offline and anything else as online. It then passes that boolean to the single static connectivityReceiverListener, if one is set. The literal 0 only works because it happens to equal the helper's "not connected" code. If the helper's numbering changes, this check breaks silently, and a reader has to open the helper to learn what 0 means.

I'll compare against ConnectivityHelper.TYPE_NOT_CONNECTED and reword the comment to match. I still need to confirm that the constant exists in the helper, is accessible here, and equals 0 today, so behavior doesn't change. Nothing else needs to move. A test should check that a not-connected status reports false to the listener and that a wifi or mobile status reports true.